Amazon fulfilment acknowledgement records a bare magic number, 7870, as the transaction reference type, and so does the eBay feed. Readers can't tell what it means, and the two feeds could drift apart. The type should be expressed through a named, shared definition.

In AmazonFeed, after submitFeed returns a batch id, the loop over orders calls saveChannelOrderAcklowedgeInfo with each connect order id, the literal 7870 and the batch id as a string. EbayFeed makes the same call with 7870 and null when an order is despatched. Nothing ties that number to its meaning, which is "despatch notified". The type is probably defined alongside TransactionRef in the persistence layer, so a named constant there (TRANSACTION_REF_TYPE_DESPATCH_NOTIFIED) is the natural home. That beats a private constant in each feed, which would just duplicate the literal.

I'll import TransactionRef into both feeds and replace the literal in each. The constant's value still needs checking: it must be exactly 7870, so rows already stored and any queries filtering on that type keep matching. Behaviour should not change. A test should pin down that the constant equals 7870 and that the saved acknowledgement rows carry that type for both feeds.